The prize scheme tab crashes in two cases. One is when the server returns an error response with no body. The other is when the scheme or title request finishes after the user has already left the tab. Either way the app should not crash. An empty error response should show the usual "something went wrong" toast. A late response should simply be ignored.

Both Retrofit callbacks in PrizeSchemeFragment, one for the scheme list and one for the title, read response.body() into model_. They hide the progress dialog and log the body, then call model_.getStatus() right away. On a non-2xx response the body is null, so that call throws. A second failure comes from callbacks that run after the user has switched tabs: the view is gone, yet the code goes on to fill views. I'll check getView() first and return quietly when it is null. After that I'll check for a null model_ and show Common.showToast with R.string.somethingwrong before returning. That matches the guard the other fragments and activities are getting, so error handling stays uniform.

The view check comes first because getString and the toast aren't useful once the tab is gone. The dialog is hidden before both checks, so it still closes on every response. Tests should cover a null body, which should toast and bind nothing, and a response that arrives after the view is destroyed, which should do nothing.